Errors from the debounced query stream in a session row's view holder currently go to the shared log handler. For this stream they should be silently dropped instead, probably because these failures are expected and only add noise to the log.

Right now the SessionViewHolder constructor debounces querySubject by 200 ms and moves delivery to the Android main thread. It then subscribes an ActionConsumer built from the listener, cast to app.session5.SessionActionListener, and routes any error to DispatchConsumer.logHandler. That is the only thing I want to change: the error consumer becomes DispatchConsumer.discardHandler. The debounce window, the scheduler and the ActionConsumer stay as they are. I could catch errors upstream with an onError-resume operator, or filter them inside ActionConsumer. Handing a different shared consumer to the existing subscribe call is smaller, though, and keeps the subscription's shape intact. I still need to confirm that discardHandler exists on DispatchConsumer and really does nothing.

One edge case matters. Swallowing the error does not keep the stream alive, because after onError this subscription terminates just as it does today. The only difference is that nothing gets logged. Supplying an explicit handler also means RxJava never reports an unhandled error. A test should push an error into querySubject and check three things: nothing is logged, nothing is thrown, and ActionConsumer receives no value. It should also confirm that normal emissions still collapse within the 200 ms window.